The territory detail feed's load-more listener, like the other pull-up listeners in the app, implements the SmartRefresh load-more callback through unclear short names (an interface b_2, a method a, a parameter type j). Readers can't tell it handles load-more. These listeners should use the library's descriptive load-more listener and refresh-layout names.

TerritoryDetailLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(j refreshLayout), which asks the activity for the feed with ListRequestTypeEnum.LoadMore. The class comment already says it is a load-more callback, but its signature gives no sign of that. The fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout) from the api package, keeping the body exactly as it is. I'm using the fully qualified names because that matches how this file already writes the types, rather than adding imports.

This can't be done one file at a time. Every class that implements b_2 has to move to the same interface. That includes CommentRefreshListener, the various RefreshListener classes, and the search listeners. Registration sites probably also need a look. A test should check that a load-more callback on the territory detail page still calls loadFeed once with LoadMore.